The Dagger component for the My Bonuses screen, and several sibling screen components, call `Preconditions` through the single-letter methods `b` and `e`. Those names say nothing about what is checked. They probably do not line up with the Preconditions API the project builds against, so the components may not compile. They are also hard to read and review next to the rest of the DI setup. I want these components to call the real, descriptively named Preconditions checks. Null handling for builder arguments and component-provided dependencies should stay exactly as it is.

In this component the builder's `fragmentScreenModule`, `myBonusesScreenModule` and `activityComponent` setters each pass their argument through `Preconditions.b` before storing it. `activityComponent` is stored in the field `activityComponent2`. The small provider classes near the end of the file each wrap a provision method of `ActivityComponent` in `Preconditions.e` inside `get()`. These include `activityProvider()`, `schedulerProvider()`, `globalNavigator()`, `context()`, the three fragment navigators, `activeActivityHolder()`, `profileInteractor()`, `bonusExtendBus()` and `sharedPreferences()`. The two call shapes do different jobs. The first rejects a null module or component when the builder is configured. The second rejects a null value that the parent component hands back when a dependency is resolved.

The problem is the names `b` and `e`. It is unclear why the calls use them. Nothing at the call site says which check runs, and `b` and `e` are probably not what the Preconditions class we depend on exposes. Its public entry points for these two cases are `checkNotNull` and `checkNotNullFromComponent`. Calling those names makes the file readable and should make it resolve against the library.

I could use `Objects.requireNonNull` or a small local helper. I could also drop the checks, since the parent component is trusted. I won't do any of these. The component-level check exists to produce a failure that points at the component provision method, and a plain null check would lose that. A local helper would just duplicate the library. So the builder setters use `checkNotNull`, and every provider `get()` uses `checkNotNullFromComponent`. Each call keeps the same argument and return flow as today, and the field assignments stay as they are, including `activityComponent2`.

Nothing else in the file should move. In particular, I must not swap the two kinds of check. Builder arguments get the plain check. Values returned from `activityComponent` calls get the component variant. That difference decides which error a caller sees when something is misconfigured, so I'll match each call to its role and not do a blind text replace. In some sibling files the checks are wrapped in explicit casts, as in the Courier Delivery and Close Amelie components. There the cast stays and only the method name changes.

The same pattern appears in the Chat Details, Courier Delivery and Close Amelie Dialog components, and probably in other screen components in the project. Those need the same treatment, or the build is left half-fixed. Close Amelie also calls `DoubleCheck.c` when it sets up scoped providers such as `persistentScope` and `screenState`. That probably needs a matching readable name, and I should search the project for other single-letter calls on `DoubleCheck` and `Preconditions` before calling this done.

For tests, the first bar is that every touched component compiles against the Preconditions API. Beyond that, a test should check that building this component with a null `myBonusesScreenModule`, `fragmentScreenModule` or `activityComponent` fails in the setter. It should also check that when a stub `ActivityComponent` returns null from a method such as `profileInteractor()`, calling the matching provider's `get()` fails rather than passing null downstream. Finally, when the stub returns real objects, `get()` should return exactly those instances, showing the renamed checks pass values through unchanged.